The MainActivity login screen has small clutter: one-use Intent variables (`I`, `I1`) whose only job is to start Register, and a `str1` string in the panchayat selection callback that is never read. Tidy these away without changing behaviour, so the code is easier to read and lint stays quiet.

Right now, in `onClick`, both the register branch and the `R.id.Img` branch call `finish()`. Each then builds a named Intent for Register and passes it to `startActivity`. The variables `I` and `I1` exist only for that one call. In the panchayat `onSelection` callback, `str1` is computed from `text` but never used. `TvPanchayatSelection.setText` calls `String.valueOf(text)` itself, and `setTitle` concatenates `text` directly. I'll pass the Intent inline in both branches and drop `str1`.

Another option is to reuse `str1` in the calls that follow instead of deleting it. I'd rather not, because it touches working calls for no gain. Keeping the `finish()`-then-`startActivity` order matters, since the comment above it relies on going back from Register not returning here. The same kind of cleanup is probably worth doing in MasterMain, Register and PanchayatCount. No new test is needed. The existing behaviour to confirm is that tapping either control opens Register and Back does not return to this screen.